FutureManager's convenience methods that swap in a future and attach a callback use the two-argument Futures.addCallback. Newer Guava releases deprecate and then remove that overload, so this class stops compiling after an upgrade. Callbacks should keep behaving exactly as they do today, but through a call that current Guava supports.

Both convenience methods call futureManager.swap first, which cancels the previous future (the default-key one, or the one under the same key). They then register the callback through the two-argument Futures.addCallback. That overload runs the callback on the direct executor, meaning whichever thread completes the future or adds the callback. Guava has removed that overload in recent versions, so the class has to name an executor explicitly.

To keep behaviour identical, I pass MoreExecutors.directExecutor() rather than a thread pool or a caller-supplied Executor. The file already imports Executor, which makes adding a parameter tempting. But that would change public signatures and shift callbacks onto other threads. Code that relies on a cancelled future's onFailure running inline would then see it later. The swap-before-callback order stays as it is. A test should check that a callback added to an already-complete or cancelled future runs on the calling thread before the method returns.